The shops API interface declares its reactive results with an unclear type, `n_2`, and imports `ErrorCallback` from a bare `callback` package. Neither matches the standard RxJava `Single` or the `app.callback` package that neighbouring APIs are moving to. Callers need these return types to be ordinary RxJava types so the shop, region and city calls compose with the rest of the reactive code.

Today `ShopsApi` returns `n_2<ShopsResponse>` from `shops`, `n_2<ShopsFiltersResponse>` from `shopsFiltersObs`, `n_2<List<Region>>` from `regions` and `n_2<List<City>>` from `citiesObs`. It imports `z7.n_2` and `callback.ErrorCallback`. The name `n_2` says nothing about what it is. Each of these calls produces one result or an error, so RxJava's `Single` is the natural type. I swap the import to `io.reactivex.Single` and change the four return types. I also point `ErrorCallback` at `app.callback`, which `PromotionsApi` and the shop repository import it from as well. I leave the parameters, defaults and doc comments untouched, so callers' arguments stay valid.

The change only works if it is made everywhere at once. `ShopRepository` overrides these methods and must return `Single` with the matching imports, including `app.analytics.ErrorHandler`. `PromotionsApi` and `CatalogApi` carry the same unclear types and move to `Single` and `Observable` in the same pass. The operator calls in the implementations, such as `.q` and `.s`, still need a look to confirm they exist on `Single`. The main check is that the whole project compiles. A test should confirm that subscribing to `regions()` and `citiesObs()` still emits the mapped lists and still routes errors the same way.